Dragging the tabs in PullPushView runs away from the finger. The further the finger travels from where it first landed, the faster the tabs move, and they jump to the clamp limits almost at once. The tabs should follow the finger one-to-one during a drag.

Right now, on ACTION_MOVE, I compute dy as the distance from downEvent to the current event. I use it both for the touch-slop check and as the step added to tabsView.getTop(). The current top already includes every earlier step, so each move adds the whole distance since the down event again. The offset adds up on every event instead of tracking the finger, which is the runaway motion. The existing comment even says the offset is measured from the down event, which describes the same mistake.

The slop test should still use the distance from the down event, because that decides whether a drag has started at all. So I keep dy for that and change only the step to ev.getY() minus lastTouchY. That way each move adds only the travel since the last update. Another way would be to store the tab top at the down event and set it to that plus dy, but using the lastTouchY the code already tracks is the smaller change. I still need to confirm that lastTouchY is updated after every move and set on ACTION_DOWN. The clamping to 0..toolbar height stays the same. I'll update both comments. A test should feed a sequence of moves and check that the final top equals the start top plus the total finger travel, clamped to that range.